The call session launcher hands a call to an opaque connection factory through an unclear eight-argument addCall, with a hand-built event channel and an unclear default event handler. It should register calls through the public androidx.core.telecom CallsManager with CallAttributesCompat, so placing and answering calls follows the documented Jetpack Telecom contract and the code stays readable and maintainable.

Today runCallSession takes a JoinResult and an ApiClient. It builds an event channel through an unclearly named helper with capacity 0 and BufferOverflow.SUSPEND, creates a DefaultCallEventHandler, and forwards everything plus the answer, disconnect, action and call-details blocks to addCall. I want the signature to take CallsManager and CallAttributesCompat, and the caller in AddCallCoroutine to pass manager.registrar. CallsManager.addCall takes the attributes, answer and disconnect callbacks, two suspend no-arg callbacks and the session block, so the channel and handler go away.

The answer and disconnect blocks I wrap in lambdas that call setActiveBlock.onAnswer and setInactiveBlock.onDisconnect. Those methods still need a check that they exist with matching parameter types. callAction and callDetailsBlock I cast to suspend () -> Unit. That works at runtime only because ContinuationLambda is a SuspendLambda taking just a continuation, and I still need to check that the new call-details class fits the same way. The casts are unchecked, so a test should actually invoke each callback. Tests should also confirm that answering reaches onAnswer, that disconnecting reaches onDisconnect, and that a CallException is logged with its code while cancellation is rethrown.